Building a Jenetics genotype from a network's factory in the JeneticsTest demo needs a raw cast to Chromosome. That hides type mismatches and produces unchecked warnings. The network's factory should plug straight into Genotype.of with proper DoubleGene typing, and the demo should use it that way.

Right now JeneticsTest wraps network.getFactory() in a raw (Chromosome) cast in two places. One builds the genotype factory for the engine. The other builds the extra phenotype from a fresh Network(18,9) on the background thread. The cast is needed because getFactory does not promise a chromosome of DoubleGene. Going through a raw type throws away the generics: the compiler cannot check that the genotype really is Genotype<DoubleGene>, and the file collects unchecked warnings. I am tightening the return type of getFactory on the network side. Once that is done, both casts are redundant, so I drop them. I do not want to keep the cast, or add a generic cast, because either would keep the unchecked conversion the new type is meant to remove.

Both call sites need the same treatment, including the one inside the thread's lambda. If either still casts, the raw use stays. The typed factory also has to work where setWeights takes it back in. A test should pin down that weights keep their order when passed through the factory and back through setWeights. A second test should run JeneticsTest.main and wait until it prints its iteration total, which checks that evolution still runs with the typed genotype.